The spc mode parameter text view can crash when a reported value code has no matching sub-item in its parameter. It can also keep showing a selection left over from a previous spc mode after the mode's params are reloaded. The view should skip unknown codes without crashing, and it should drop any stale selection when the parameter list is rebuilt.

When a new spc arrives, the observer in SpcModeParamText clears params and paramValues and refills them from spc.getParams(). It leaves selectedParam alone, so selectedParam can still point at a SpcParam from the old spc that is no longer in params. Then, in the pair observer, when a key matches cmd, getItemByValueCode(id) is called on params.get(i) and the result is dereferenced straight into entry.setValue(item.getName()). If the device reports a value code that the param does not define, item is null and this throws.

I will reset selectedParam to null together with the other two clears. How it gets reselected still needs a look. For the null item, I'll break out of the loop and leave the entry's existing value as is. I won't substitute a placeholder name, because a later valid update will correct the entry anyway. Tests should cover two cases. An unknown value code must not crash and must leave the entry's value unchanged. Reloading spc must leave selectedParam null.